Several hand-written Moshi adapters (GetCreativesRequestJsonAdapter, MetaJsonAdapter, LoggerDataJsonAdapter, TrackerDataJsonAdapter, and the product feed and product details response adapters) build their required-field errors through `v21.c_2`. That helper has unclear single-letter methods, `x` and `o`, and it is not clear what it is or what it throws. This makes the failure paths hard to read and ties the models to an odd dependency. The adapters should raise Moshi's own standard data exceptions for required fields, so error messages match what Moshi users expect and the `v21` dependency can go away.

Each adapter in `fromJson` works the same way. It walks the object with `selectName(options)` and reads each required field through a delegate adapter. When that adapter returns null, it throws `c_2.x(propertyName, jsonName, reader)`. After `endObject`, it builds the model and throws `c_2.o(...)` for any required local that is still null. The comments confirm this split: a literal null fails inside the loop, and an absent key fails only after the object is consumed. The logic is fine. The problem is that the errors come from a class whose purpose and guarantees I cannot read from its names.

Moshi already has helpers with this exact signature of property name, JSON name and reader: `missingProperty` and `unexpectedNull` in `com.squareup.moshi.internal.Util`. Generated adapters probably use them too. I'll swap the import and map `x` to `missingProperty` and `o` to `unexpectedNull` at every call site. I'll keep the existing pairing one for one and leave the loop, the options and the constructor calls alone, so the control flow is unchanged. One thing still needs a look: whether each helper's message fits its site, a literal null in the loop versus an absent key after `endObject`. I won't decide that in this pass. `Util` lives in Moshi's internal package, so I also need to check that the Moshi version in use exposes both methods as public.

The same pattern appears in adapters across more than one package, including adtechsdk and ixsavia. I need to search for every remaining `v21.c_2` import so none is left behind before the dependency can be dropped. Tests should feed each adapter two kinds of input: an object with a required key set to null, and an object missing that key. They should assert the exception type and that the message names both the Kotlin property and its JSON name, for example `globalEntityId` and `global_entity_id`. They should also check that unknown keys are still skipped.